The hand-maintained data binding classes have drifted apart. Each one uses its own click-handler package and its own text-setting adapter: `click.ClickHandler`, `app.click.ClickHandler`, `app.binding.click.OnClickListener`, and several `TextBindingAdapter` copies. Each also implements a different listener interface or callback name. The press item binding and its siblings should all use one shared click-callback contract and the standard androidx text adapter, so they are consistent and easier to maintain.

Right now this press item binding implements `click.ClickHandler.Listener`. It creates its click listener as `new click.ClickHandler(this, 1)` and receives clicks through `_internalCallbackOnClick(int, View)`, which reads `mState` and forwards the bookmark toggle to the presenter. It sets the subtitle through `textadapter.TextBindingAdapter.setText`. The sibling bindings point at other packages for the same job: `app.click`, `app.binding.click.OnClickListener`, `app.binding.text`, `app.adapters`. The salon one even uses `ClickHandler.Callback` and `LongClickListener.LongClickHandler`. That spread is the problem, not any single wrong behaviour.

I'll consolidate on `app.callback.ClickHandler`, which some of these files already import. Every binding will implement its `Listener` interface, and the callback will be named `onClick(int sourceId, View)`. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding yet another wrapper, because the androidx adapter is already the library's own. The bodies of the click methods and the source id 1 stay the same. Only the interface, constructor, method name and text adapter call change, so all bindings have to move at once, or compile errors will appear wherever the old names linger. The custom adapters may have handled nulls or spans differently from the androidx one, so that still needs a look. A test should confirm that clicking the row still reaches the presenter with the current state and that a null link comment leaves the subtitle empty.